The food review screens file no longer compiles because of how `IngredientDraftCard` obtains the measure policy for its four nutrient boxes (kcal, protein, carbs and fats). The Kotlin compiler rejects these calls. This blocks the whole module from building, together with the other broken call sites being fixed alongside it. The screens should build again. The ingredient draft card must keep its current layout: the same box alignment, no propagation of minimum constraints, and the kcal box weighted 1.2 while the other three stay at 1.0.

Inside `IngredientDraftCard`, the row builds four boxes by hand through the composer. For each one it computes a weighted modifier with `rowScope.a`, then asks for a policy with `BoxKt.maybeCachedBoxMeasurePolicy(boxAlignment, false)`. After that it reads the composite key hash and the current composition local map, and materializes the modifier before emitting the node. All four boxes share `boxAlignment`, which is `do1.Z`, and all four pass `false` as the second argument.

The problem has two layers. First, `BoxKt` is the JVM facade class for a top-level Kotlin function. Qualifying a call with the facade name works from Java but not from Kotlin source, so the file imports `androidx.compose.foundation.layout.BoxKt` and calls through it in a way Kotlin does not resolve. Second, `maybeCachedBoxMeasurePolicy` is probably internal to the foundation library. Even a correct top-level import would then be rejected as an invisible member.

I plan to import the function itself and call it unqualified at all four sites. I will also add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the internal reference is accepted. The annotation has to come before the `package` line; sitting above the header comment is fine.

I considered switching to the `@PublishedApi` internal `rememberBoxMeasurePolicy`, or using the `Box` composable directly. Both would change how this hand-emitted code interacts with the composer. `rememberBoxMeasurePolicy` adds remembered state, which changes the slot layout. `Box` would replace the explicit node emission altogether. Keeping the same function keeps the behaviour the same and only fixes how it is referenced. The cost is that the suppression applies to the whole file. That is broad, and it may hide other internal references later, so I should keep it in mind. I will also search the file for any remaining `BoxKt.` uses beyond these four, since a leftover one would still fail.

Other call sites in the project have the same kind of breakage, with mistyped locals and wrong provider calls in Java files, and those are handled separately. Nothing else in this file needs to change for this fix: the `rowMeasurePolicy` and `columnMeasurePolicy` imports are untouched. A test should confirm that the module compiles. It should also pin down that the draft card still lays out four boxes, with the kcal box at weight 1.2 and the others at 1.0. Each box should use the shared alignment with `false` for minimum-constraint propagation, so its child fills only what it asks for.